Reordering tabs in this selectable tab list should still record an undo step, but the hook that does this no longer fits how the tab pane moves tabs or identifies frames. Undo steps should be keyed by frame name and use the tab's title. A move that changes nothing should not add an undo entry, and callers need to learn whether the tab actually moved.

Today the override takes a single mode, moveTab(int mode). When a tab is selected it builds an UndoOptionsTabTitle from owner.context.getFrameId() and getTabTitle(selIdx), calls super, then reads the selection again and records the old/new pair. That pair is recorded after every call with a selected tab, even when super did nothing, and the code never checks that the selection is still valid afterwards. The pane now probably moves tabs through a from/to method that reports success, and the surrounding code keys undo state by getFrameName() and reads titles with getTitleAt(). The old override would no longer hook the move, so undo for tab reordering would quietly stop working.

I will override the from/to form with the same protected synchronized signature, so it actually overrides and keeps the base class's locking. With no selection I delegate and return the result unchanged. Otherwise I capture the old title, call super, and record the new state only if it reports a move and getSelectedIndex() is still non-negative. I return super's result either way. Tests should check that a real move records exactly one undo pair keyed by frame name, with the titles from before and after. They should also check that a no-op move or an empty selection records nothing, and that the boolean comes back unchanged.